The course module list screen depends on shared-library names that hide what they mean. The list-row model's name is too generic. Its "group first" flag actually marks the row that heads a group. The course "home status" value it stores is really the course period's status. The string-to-int helper doesn't say it falls back to a default. The adapter call for an unfinished prerequisite reads as if it moves the learner to that activity. The library names are being made clearer, and this screen needs to follow them so it still builds and behaves as it does now.

This fragment builds one list row per display-group activity in `refreshModules`. For each activity it sets a flag when the group name differs from the previous one. It records the group count and the activity value object. It copies `getCrsHomeStsCd()` from the course info onto the row. It restores "expand" state from `expandedStates`, a `SparseArray` keyed by activity nid, through `StringUtil.toInt`. In the click path, when the course status is "ING" and the activity has a nonzero prerequisite nid whose completion flag isn't "Y", it calls the adapter's `moveToActivity` with that prerequisite nid. Otherwise it launches the module.

The need is naming, not logic. The library's row model, its header flag, its status setter and the int helper now carry clearer names. The new `StringUtil` has `toIntOrDefault(Object, int)`: it returns the default for null or unparsable input and trims before parsing. That gives the same fallback-to-0 lookup this code relied on. The prerequisite branch should name what the learner actually gets, which is probably a prompt explaining that the prerequisite comes first, rather than being moved into it. I still need to confirm in the adapter that the renamed method behaves as the old one did.

I could leave deprecated aliases in the library so this fragment keeps compiling untouched. But that keeps two vocabularies alive, and the old names are exactly what confuses readers. So I'm renaming at every call site in this file. That covers the import, the `moduleItems` list type, the locals in `refreshModules` and `saveExpandedStates`, the header setter, the status setter, the int helper and the adapter call. I'm also updating the comment above `saveExpandedStates` that names the row class, so it doesn't point at a type that no longer exists.

The edge cases are the ones the loop already handles, and none of their conditions change. The first row of each group still gets the header flag only when `previousDispGrpNm` differs from the current name. A nid that can't be parsed still maps to key 0, so it matches no saved state. Expansion is still restored only when `_scrolltopos` is set. `saveExpandedStates` still stores by `getActvtImplNid()` directly, so the save and lookup keys must keep agreeing. The prerequisite check still treats a nid of 0 as "no prerequisite".

Other places need a look. Probably the module adapter uses the row model, the header flag and the status value too. Any other screen that used the old row model or `StringUtil.toInt` will need the same treatment. A test should check three things. A change of group name marks exactly the first row of each group as a header. A row saved as expanded comes back expanded after the reload when scrolling back is requested. And an in-progress course with an incomplete prerequisite goes to the prerequisite prompt rather than launching the module.